HwNative has small pieces of redundant code that linters and IDEs flag. It explicitly boxes the creative type 903 when adding it to the integer list, and it casts the result of the activity's getLayoutInflater() to LayoutInflater. Clean these up so the warnings go away and the class reads more clearly, with ad loading and inflation behaving exactly as before.

In load(), the code builds a List<Integer> for setDetailedCreativeTypeList and adds Integer.valueOf(903). Autoboxing already does that conversion, so the explicit call is only noise. When showing the native ad, the code casts mActivity.getLayoutInflater() to LayoutInflater. That method probably already returns LayoutInflater, which makes the cast a no-op. Both spots are the kind of redundancy static analysis reports.

I'm removing only those two pieces. Boxing 903 still goes through Integer.valueOf, and the inflater reference is the same object, so nothing changes at runtime. The ad still requests the same creative type list, and the view is still inflated from the same layout with a null parent. I'm keeping the (NativeView) cast on inflate() because inflate returns a View and that downcast is needed. No other code depends on these expressions. No new test is needed beyond checking that the project compiles and a native ad still loads and displays.